Two things go wrong on the wash detail screen. Tapping the terms-and-conditions link in the buy-package pop-up should open it through the app's own link handling in a task of its own, and today that is not guaranteed. After the screen is recreated, for example on rotation, the new instance should show its pages again, and the old instance should stop receiving EventBus events. It probably stays registered instead, which leaks it and lets stale screens react to events. The main wash screen should likewise leave the bus once it is destroyed. Each of these needs a test.

The buying test for the wash detail screen opens the plans list, taps a plan's action, checks that confirm is disabled, ticks the checkbox, confirms, and then reads the thank-you code. Nothing checks what happens when the terms text in the pop-up is tapped, or what the screen does when it is recreated. The terms text is probably a ClickableSpan inside a Spanned, and its onClick starts an activity. If that intent lacks FLAG_ACTIVITY_NEW_TASK, starting it from a non-activity context can fail. Even when it does start, it does not open in a task of its own as intended.

On recreation, WashDetailActivity probably registers with EventBus and has no matching unregister in the right lifecycle callback, or it unregisters conditionally. That would leave the destroyed instance registered. The view pager probably stays hidden because its visibility is only switched on in a path that a fresh instance does not rerun. I still need to read the activity's lifecycle code to confirm both of these. The fix belongs in the activity: unregister in onDestroy or onStop to pair with wherever it registers, and make the pager become visible again after restore. Patching around it in the tests would not fix either problem. WashActivity has the same shape of concern when it finishes at once and redirects to log-in, so the app start test should destroy it through its controller and assert that it is not registered.

For the terms link, the test can take the first ClickableSpan from the TextView's text, call onClick on it, and check that the next started activity's flags include FLAG_ACTIVITY_NEW_TASK. It has to pop that intent before the checkbox and confirm steps, so the later thank-you lookup is not thrown off. For recreation, I build the activity through DetailTestSupport.openWash, which has to return an ActivityController, and keep a reference to the first instance. Then I call recreate, wait until the new instance shows wash_details_view_pager as VISIBLE, and assert that EventBus no longer holds the first instance.

Elsewhere, the QR scan helper that injects a decoded result into the barcode view's callback is useful beyond the detail screen, because the codes tab needs it too. So it moves into WashTestSupport as a public method that takes any Activity.